Several classes call `kotlin.jvm.internal.Intrinsics` by its fully qualified name inside conditions and equality checks. This makes long lines such as the composite-key-hash check in `SavingsSummary` harder to read. We want these call sites to read cleanly, with no change in behaviour.

In `SavingsSummary`, the composable writes the composite key hash with `r0_2.u` when `composer.S` is set or when `composer.L()` differs from `compositeKeyHash`. The differs check spells out `kotlin.jvm.internal.Intrinsics.areEqual` in full. The same fully qualified form appears in other classes too: `ServingsSection`, `ShoppingComposablesKt`, `FavoritesContent`, and the `equals` and constructor checks in `ImportState`, `LoadingState` and `RatingEntity`. I'll import `kotlin.jvm.internal.Intrinsics` at the top of each file and call `Intrinsics.areEqual` (or `checkNotNullParameter`) by its short name.

This only changes how the code is written, not what it does. The condition and the call to `r0_2.u` stay exactly as they are. Before adding the import, I need to check that no other class named `Intrinsics` is already imported or declared in `app.diet.preferences`, because that would cause a clash or resolve to the wrong class. A compile is the main check. The existing tests should pass unchanged, and no new test is needed beyond confirming that the recomposition paths still behave the same.